The generic DisposableMap still uses names from one specific use: parameters and locals are called codeId, codeSitesKey, viewModel, codeIdsIterator and previousViewModel. For a general-purpose container of disposable entries these names mislead readers about what the class holds. Rename them to neutral terms so the code reads as the general map it is, with behaviour unchanged.

DisposableMap wraps a HashMap from String to DisposableEntry. getEntry returns whatever is stored under the key, or null. clear disposes every value before emptying the map. putEntry stores the new entry and disposes any entry it replaces. The logic is fine. The trouble is the naming. The key is called codeId in one method and codeSitesKey in another, the value is called viewModel, and the iterator is codeIdsIterator even though it walks over values, not ids. A reader could fairly assume the class only deals with code sites or view models, and the iterator name is simply wrong.

I'll use key, entry, previous and entries throughout and adjust the null-return comment in getEntry to match. Only local and parameter names change. Method signatures keep the same types and the public field map is untouched, so callers should not need edits, which makes a full rename worth it over tweaking one method. Existing tests should still pass as they are. It is still worth having tests that check a replaced entry is disposed and that clear disposes everything before emptying.